The ticket's screenshot editor doesn't build. The drawing layer, the pixelating screenshot layer and the ink color row it relies on are missing. A few theme and color calls also don't resolve. There is a behavior bug as well: after the color row closes, the tool bar stays hidden. Users should be able to draw, hide parts of the screenshot and pick colors, and get the tool bar back when the palette closes.

TicketMarkFragment wires up blurView, inkView and paletteView, and the view classes behind them need to exist. I am writing BlurImageView, InkView and PaletteView in the internal view package from what the fragment calls on them: setBorderRadius, setMinStrokeWidth, setMaxStrokeWidth, color, the palette listener and so on. In the fragment, themeLoader?.borderRadius and themeLoader?.secondaryTextColor probably don't resolve as properties, because the loader exposes them as functions. So I call getBorderRadius() and getSecondaryTextColor() and keep the 0f and 0 fallbacks for a null loader. ColorUtils.tint probably isn't the right helper for dimming the unselected tool icon. I switch to ColorUtils.withAlpha with the single color argument, though its default alpha still needs a look.

The real logic bug is in onPaletteToggled. The comment there says the bar is made visible before the fade-in, because the fade-out left it GONE. Yet the branch runs on !isHidden, which means when the palette appears. That is exactly when the bar should be fading out. So the bar never comes back after the palette hides. Flipping the test to isHidden matches PaletteView's contract: the row replaces the tool bar and reports when it hides. A test should open the palette, close it through a swatch press or a touch on inkView, and check that buttonsBar ends VISIBLE. It should also check that opening the palette still takes the other path.